The base class for our Firebase messaging service depends on opaque, single-letter types: it implements `vd.c_2`, keeps its component manager as a `td.h_2`, and casts through `vd.e_2.a`. Nobody can tell from the source which Hilt pieces these are. This makes the injection path hard to read, review and debug. We want the class to refer to the real Hilt service component manager, the component-holder interface and the unchecked-cast helper by their proper names. The lazy setup and the inject-once behaviour must stay exactly as they are now.

Today `AtomeFirebaseMessagingServiceBase` implements `vd.c_2` and holds a volatile `h_2` component manager. It builds that manager lazily inside `componentManager()`, using double-checked locking on `componentLock`. The overridable `createComponentManager()` creates it with `new h_2(this)`. The inject method sets `injected` before it casts `generatedComponent()` to `AtomeFirebaseMessagingServiceInjector`. It then calls `injectService` with the service, after passing it through `vd.e_2.a` and casting it to `AtomeFirebaseMessagingService`.

The names `h_2`, `c_2` and `e_2.a` are unclear. Their roles still line up with Hilt's `ServiceComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I am going to swap in those types directly and not wrap them in new local aliases, because the standard names are what Hilt documents and what readers expect. For the cast I will use `UnsafeCasts.<AtomeFirebaseMessagingService>unsafeCast(this)`, so the explicit downcast is no longer needed.

The control flow stays the same. That covers the volatile field, the null checks inside and outside the lock, the overridable factory and the flag set before injection. Subclasses that override `createComponentManager()` must now return `ServiceComponentManager`, so any such overrides need a look. `generatedComponent()` probably delegates to the manager and must still satisfy the holder interface, so I need to check its signature. Related files are getting the same treatment, such as the members injector parameter types and the Play Services calls, so everything should compile together.

A test should start the service twice and show that `injectService` runs only once. It should also show that concurrent calls to `componentManager()` return the same instance.